The feed circle presenter's public methods and its anonymous callbacks use meaningless parameter names like str, str2, z and obj. A reader can't tell which string is a content id, which is a publisher id and which is an error message. In loadMoreFeeds the two strings are even put into the request in the opposite order from how they are declared. The view interface has the same problem. I'd like these signatures to say what each value is, so callers pass arguments correctly and maintainers can follow the flow. Behaviour must stay exactly the same.

Today the presenter builds a Request and hands it to CircleRepository or FeedBackModelManager for each operation. deleteContent puts its single string under "contentId" and echoes the same string back to showDeleteSuccess or showDeleteFailed. loadUserFeeds and loadUserDetail put theirs under "publisherId". loadMoreFeeds takes two strings: the second goes under "sequenceId" and the first under "publisherId". submitLikeAction uses its string as "itemId" and a boolean to choose between "like" and "dislike". onFollowChanged passes an Object, a FollowAbleModel and a boolean straight to feedHelper.follow. Apart from followAbleModel and viewObject, every method parameter is named str, str2, z or obj, so the meaning lives only in the request keys.

The callbacks make this worse. Several onFailure overrides name their parameter str, which shadows the outer method parameter of the same name. In deleteContent the failure callback already says msg and correctly refers to the outer id. In loadUserFeeds, loadUserDetail, loadMoreFeeds and submitLikeAction, though, str inside onFailure is the error message, not the id. Anyone editing these bodies could easily grab the wrong value. That risk is the real motivation here, more than looks.

I'll take the names from the request keys, since those are the contract with the backend: contentId, publisherId, sequenceId, itemId. The booleans become follow and like, which match how they are used. The Object passed to follow becomes tag; that is probably what it is, but I should check FollowPresenter2 to confirm. All failure callbacks will use msg, which matches the one already named that way. I'm not reordering the parameters of loadMoreFeeds to match the order of the request puts. Renaming is invisible to callers, but reordering two strings would silently break every call site without a compile error. I'm also not adding wrapper types for the ids. That would spread changes through callers for no behavioural gain.

IFeedCircleView should follow in step. showDeleteFailed and showDeleteSuccess receive the content id, so their parameter becomes contentId. showDetailFailed, showFeedFailed and showLoadMoreFailed receive error text, so they become message. The presenter callbacks say msg while the interface says message. That mismatch is harmless, since Java parameter names aren't part of the signature. Implementations of the interface don't have to change, though it would be good to look at them and align their names too.

I need to check that no reference still points at the old names once the shadowing is gone. Every former use of the outer str should now be an id name, and every use of the inner str should be msg. The viewObject captured in loadMoreFeeds's failure callback stays as it is. Request keys, key strings, the "like"/"dislike" values and the early return on an empty itemId in submitLikeAction all stay the same.

Because nothing should change in behaviour, a test mainly pins down the mapping. With a fake repository, loadMoreFeeds("p", "s", vo) should produce a request where publisherId is "p" and sequenceId is "s". A failure should call showLoadMoreFailed with the error message and the same vo. deleteContent should report the content id, not the message, on both success and failure. submitLikeAction with an empty id should make no request.